The generated serializer and deserializer classes for the friends-you-may-invite query still refer to its models as nested members of FriendsYouMayInviteModels. The models now live as standalone classes with `$` in their names, so these classes must point at those types to compile and register under the right keys.

Right now this deserializer does two things with the query model's class literal, written as the nested FriendsYouMayInviteModels.FriendsYouMayInviteQueryModel. Its static block registers an instance with GlobalAutoGenDeserializerCache, and its constructor calls init. The model types are probably being declared as top-level classes whose names contain `$`, such as FriendsYouMayInviteModels$FriendsYouMayInviteQueryModel. If so, the dotted nested path no longer resolves. I can't fix that with an import or an alias, because the nested type would not exist. The only option is to write the `$` names directly. The register call and init must use exactly the same Class object. Otherwise the cache lookup by model class misses, or it finds an entry keyed to a different type.

The same rename has to reach the sibling classes. That covers the FriendsYouMayInviteModel and NodesModel deserializers, and the three serializers in their generic parameter, their FbSerializerProvider.register call and their serialize and writeModel signatures. The JSON helpers those serializers call still need a look. A test should show that looking up each `$`-named model class in the shared deserializer cache and serializer provider returns these instances, and that a query model still survives a serialize and deserialize round trip.